The home page's data from /zuowenapi/getindexdata is kept only as raw JSON text, so nothing can use its contents directly. The home tab needs the entries and the items picked for the user's grade, region and stage as readable values, and those values must survive the on-disk cache.

Right now IndexDataEntity.parseJson turns the status into a Status object but copies the "data" object straight back with jsonData.toString(), and getData() returns that String. The class comment explains that only the home tab read it, so leaving it as text seemed enough. That no longer holds, because the home tab needs typed access to the entries and the grade, region and stage picks. If I kept the String, every reader would have to parse JSON again. Instead I will give the field a Data type, build it in parseJson through its own parseJson(JSONObject), and return it from getData().

Because the entity is Serializable and cached on disk, Data and everything it holds must also be Serializable. serialVersionUID stays the same, but the field's type changes, so a cache file written with the old String field probably will not deserialize. I need to check how the cache read handles that failure and make sure it just refetches. Any caller that parsed getData() as a string has to change too. When "data" is missing, data stays null, as it does today. A test should parse a sample response and check the entries and picks, and also check that a serialize and deserialize round trip keeps them.